The GroMore native express adapter still uses the old mediation base types and presenter names, which the shared core and presenter layer no longer offer. Its `loadAd` override takes `BaseLoadParameter` and `BaseLoadListener`, and the file refers to `AdRequest`, `PrepareParams`, `adType` on the ad parameter, `setAdType` on the `PlayableAd` builder, and `buildParams()` on the show-event task. The sibling GroMore adapters are being moved to the current contract, so this one no longer fits it and will not compile against it. The adapter needs to match that contract without any change in how it behaves.

Today the express adapter overrides `loadAd(Context, BaseLoadParameter, BaseLoadListener)`. It casts the parameter to `AdRequest` and the listener to `AdLoadListener`, then hands both to `startLoad`. `startLoad` builds a fresh `GMNativeExpressLoader` for each request. The loader stores the material type on `mLoadAdBase.adType`. It reads that back from `mBaseAdParameter.adType` when it builds the `PlayableAd`, and falls back to `MaterialType.AD_TYPE_IMAGE` when the value is null. `onPrepare` takes a `PrepareParams`. When the ad is no longer valid, it reports an "AdIsNotReady" show event and finishes with `toTask().buildParams()`.

The need comes from the contract, not from a bug in this file. The base network's `loadAd` signature is moving to `BaseAdRequest` plus `AdNetworkListener`. The presenter-side request type is now `AdParameter`, and the view holder passed to `onPrepare` is now `CreativeViewHolder`. The same move is visible in the other GroMore adapters. The plain native, draw and splash adapters all take `BaseAdRequest`/`AdNetworkListener` and cast to `AdParameter`/`AdLoadListener`. The plain native adapter's show-event chain now ends in `toTask().send()`. With the old names in place, this file would no longer override the base method and would reference types that are going away.

I'll rename in place rather than wrap. One option is an adapter layer: keep the old `BaseLoadParameter`-shaped overload and convert the arguments. That would duplicate entry points and keep dead types alive, and the base class probably no longer declares the old abstract method anyway. So `loadAd` takes the new types and casts to `AdParameter` and `AdLoadListener`, as the siblings do. `startLoad` and the loader constructor take `AdParameter`. I'll keep the local parameter name `adRequest` to limit churn, although it now names an `AdParameter`. I'll do the same in `onPrepare`, keeping `prepareParams` as the name for the `CreativeViewHolder`.

The field rename from `adType` to `adMaterialType` needs care. In this class the local `adType` variable is a `MaterialType`, so the rename only removes ambiguity with the `AdType` enum the file also imports. Both the write on `mLoadAdBase` and the read on `mBaseAdParameter` have to change together. If only one of them changes, the builder silently gets the image default. The builder call becomes `setMaterialType(adType)`. The null fallback to `AD_TYPE_IMAGE` and the `getInteractionType() == 4` choice of call-to-action text stay as they are. The event chain's terminal call becomes `send()`. I assume `send()` dispatches the event the way `buildParams()` did, but I still need to check that against the new `ShowEventBuilder` task type, so the "AdIsNotReady" report is not dropped quietly.

Beyond this file, any other adapter that still uses `BaseLoadParameter`, `BaseLoadListener`, `PrepareParams`, `AdRequest` or the old `adType` field needs the same treatment. The mediation core classes and the presenter's `PlayableAd.Builder` have to expose the new names. The factory that instantiates these networks reflectively should still find the class by name, but the callers of `loadAd` need a look to confirm that they pass `AdParameter` and `AdLoadListener` instances, because the casts would throw otherwise.

A test should load an express ad through `loadAd` with an `AdParameter` and an `AdLoadListener`, and check that the listener gets a success carrying a `PlayableAd`. The test should confirm that the material type set during loading reaches the built ad, and that a null material type falls back to image. A second case should call `onPrepare` on an invalidated ad and assert that an "AdIsNotReady" show event is actually sent.